When the parallax effect starts, or restarts after being stopped, the view jumps on the very first accelerometer reading instead of staying put. Only real tilt changes made while the effect is running should move the view, so starting it is smooth.

Right now `onSensorChanged` computes movement as the change from `lastX`/`lastY` to the new reading, scaled by 5 and kept within `maxShift`. Those fields start at 0.0f, but a resting phone reports a sizable gravity component on x or y, so the first event produces a large delta and the view jumps, probably all the way to the shift limit. The same thing happens after `stopEffect` and a later `startEffect`: the last values are stale from the previous session, and the phone has likely been moved in between.

I could seed the fields inside `startEffect`, but no reading is available there. So I track whether a baseline exists. The first event after start only records x and y and returns without moving the view. `startEffect` clears that state before registering the listener and still returns the registration result. A test should check that the first event never shifts the view, both on a fresh start and after a restart, and that later events move it by the scaled delta as before.